Loading call history can crash when an active group call ends while the history rows are being read. At that point the runtime or its room may already be null. History loading should keep working, and still copy the stored create time onto the running call when it matches.

Right now, for each room row where roomObj.isCaller() is true, the loop checks Storage.getInstance().isTgroupOnRunning(). It then calls Storage.getInstance().getRuntime().getRoom() twice more, once to compare the sid and once to set the create time. Those are separate reads of shared state. If the call ends between them, getRuntime() or getRoom() can come back null even though the running check passed, and the chained call throws. Checking the flag first does not help, because the state can change right after it.

I'll read the runtime once into a local and take its room once, with null checks on both, and use that single room for the sid comparison and setCreateTime. I'm dropping isTgroupOnRunning(), on the assumption that a non-null room stands in for "a call is running". I still need to confirm that the runtime room is always cleared when a call ends, or this check could match a stale room. A test should load history with a null runtime, with a null room, and with a matching caller sid, and confirm only the last one sets the create time.